On the certificate authorisation screen, pressing back right after tapping sign, before the progress bar has appeared, still cancels. The cancel result goes to the caller and the screen finishes while the request is still running. The request's own result can then be sent too, and finish is raced. Back should be ignored for the whole request. Once the request fails, back should cancel normally again.

Today `CertAuthActivity.onBackPressed` returns early only when `progressBar.isShown()`. Otherwise it reports `CertParameter.cancelCode` ("取消操作") through `resultBack` and finishes. The progress bar only appears after a delay, so there is a window at the start of a request where back is honoured. The password field `tv_pwd`, however, is disabled from the moment the request starts. I could show the progress bar at once or add a separate "running" flag. The delay is probably there on purpose, though, and the field's enabled state already marks a running request. So I'll also ignore back while `!tv_pwd.isEnabled()`, and extend the comment to explain why both checks are needed. I still need to confirm that the failure path re-enables `tv_pwd`, otherwise back would stay blocked after an error.

The test should pin down that window. In `EZCACertTest` I'll build an `EZCACertImpl` whose `initResult` is set, so the certificate counts as present and the signing server cannot be reached. I'll encode a QR payload with `android.util.Base64` (a new import), open the screen, enter a password and click `btn_sing`. Then I'll press back immediately. The screen must not be finishing and the future must not be complete. Next the test waits until the failure text "获取签名数据失败，请检查网络后重试" is displayed. A second back must then complete the future with `cancelCode`, which shows that back works again once the request has failed.